Rebind attempts to the AIDL service run out for good. The attempt counter goes up even when no bind is actually started, and it never goes back to zero after a successful connection. Later disconnects can then never trigger a rebind. Attempts should count only real binds, and the budget should refresh once the service connects.

Today `requestBind` calls `bindAttempts.getAndIncrement()` inside the guard condition. That runs before the `binding.compareAndSet(false, true)` check. So a caller that loses the CAS still uses up an attempt, even though it starts no `InitTask`. A burst of concurrent callers while one bind is in flight can use up the whole budget, since the check is `<= 2`. Also, nothing resets the counter. After the service connects and later drops, each rebind eats from the same budget, and after a few cycles `requestBind` stops doing anything at all.

My plan is to make the guard only read the counter with `get()`. The counter is incremented only after winning the CAS, right before the task is submitted. In `onServiceConnected`, after `aidlInterface` is assigned, I reset it to zero. There is a small race: two callers can both pass the read, but only one wins the CAS, so that is fine.

A test should check two things. First, losing callers do not change the count. Second, a connect restores the full three attempts.